The contract fragments keep a reference to their host activity in public fields with numbered names: activity16 here, and activity12, activity11 and activity2 in sibling fragments. The numbers say nothing about what the field holds, and they differ from fragment to fragment even though each field plays the same role. That makes the code harder to read, review and search. I want each of these fields to have one clear name, the same in every fragment, that says it is the host activity. Nothing the user sees or the app does should change.

In ContractConfirmFragment the host is cast to SeldavanThongTinActivity in setUpViews and cached in a public field called activity16. Every path then reaches the presenter and the step fields through it. The confirmation text picks between the email and phone message. The PDF comes from getContractFile. goBack copies previousStep into currentStep. onDraftSubmitted moves to nextStep. The next button calls submitSignAuto or submitDraft depending on isContractAuto. The close dialog clears the sign id, sets RESULT_OK with ACTIVITY_ACTION_CLOSE set to true, and finishes the activity.

The field's doc comment already explains what it is. The name itself carries an opaque number, though, and the sibling fragments use different numbers for the same idea. I plan to rename all of them to hostActivity: activity16 here, activity12 in ContractTemplateFragment, activity11 in SmartCaSignatureFragment and activity2 in ContractCompletionFragment. The declared types stay as they are. Two fragments hold a SeldavanThongTinActivity and the others a SeldavanHopDongActivity. A shared name still reads well because in each fragment the field means "the activity hosting this fragment".

I considered going further. I could make the field private, or stop caching it and call getActivity() at each use. Calling getActivity() each time would change when null can appear, so it is no longer a pure rename. Narrowing visibility could break callers that read the field directly. Because the field is public, some other class may reference activity16 or its siblings by name. That still needs a search across the project, and any hits must be renamed too. Keeping the field public and changing only the name keeps the change mechanical and easy to review.

The behaviour must stay exactly as it is. The null guards stay where they are now: in setUpViews around the text, in goBack, and in the next-button branch. The calls outside those guards stay outside them as well. These are the loadPdf call, onDraftSubmitted and the close-dialog handler. Any rework of null handling belongs in its own change, not in a rename. I also have to update the comments that name the old field. ContractCompletionFragment has a doc comment on goBackToSigning that mentions activity2, and it should say hostActivity afterwards. The comment in onDraftSubmitted about a failure moving forward is not about the name, so I leave it alone.

Edge cases are few because nothing executes differently. The main risk is a missed reference. In Java that fails at compile time, unless the field is reached through reflection or from code in another module. So I will search by string as well as rely on the compiler. Using the same name in every fragment also makes a global search-and-replace tempting. Each replacement has to stay inside its own class, so that no unrelated identifier gets caught.

A test should pin down the behaviour through the renamed field. For this fragment, goBack should leave currentStep equal to previousStep and call showCurrentFragment. onDraftSubmitted should leave it equal to nextStep. The next button should call submitSignAuto when isContractAuto is true and submitDraft when it is false. The close confirmation should call updateSignId with an empty string, set RESULT_OK with ACTIVITY_ACTION_CLOSE true, and finish the activity. Any existing test that sets or reads activity16 or one of its siblings has to switch to hostActivity.